Two things go wrong on a topic's page. First, after the screen turns, if I scroll the picks list down and then pull down, the page starts a refresh instead of scrolling the list back up. The pull-to-refresh is watching some other list, not the one on screen. Second, a topic description longer than five lines should show cut short, with a toggle to open it in full. When the header is filled in before it has been drawn, the toggle never appears, so long descriptions cannot be opened. Both should work, and tests should cover them.

Both fixes go into the app code: BaseHabitFragment and TopicHeadViewHolder. Each needs a test in the topic test class, which means importing ImprovedSwipeLayout, TopicModel and TopicHeadViewHolder there.

Today BaseHabitFragment sets up the pager and calls setCurrentScrollable(0) directly, so the first page is bound as the swipe layout's scroll target without waiting for a page-change event. Later selections rebind through the tab strip's listener. After a recreate, though, the pager only hands back its restored pages once it has populated. The direct bind probably ends up on a list that is never shown. Nothing rebinds afterwards, because no page change happens. As a result, ImprovedSwipeLayout asks the wrong list whether it can scroll up, gets "no", and treats the pull as a refresh. I could add another listener hook, but no event fires on restore, so that would not help. My fix keeps the direct bind and also posts a runnable to mContentViewPager that calls setCurrentScrollable(getCurrentPage()). By the time it runs, the pager has populated, and the shown page, whichever tab it is, gets bound. The posted bind will probably also run on a first, non-restored start, where binding page 0 again should be harmless.

In TopicHeadViewHolder, the toggle depends on max.getLineCount() > 5, and the line count comes from the max view's last layout. That count stays 0 until the view has been laid out, so a header bound before its first layout never offers the toggle. I could wait for layout with a post or a global-layout listener, but then the toggle would show up a frame late and would be awkward to test. Instead, when max.getLayout() is null, I measure the view synchronously. The width is the display metrics' widthPixels with EXACTLY, and the height is UNSPECIFIED. This assumes the header spans the window's width. If padding or margins narrow it, lines may wrap a little differently, but explicit newlines, the common case, count the same either way. The threshold stays strictly greater than five, so exactly five lines still shows no toggle. When a layout already exists, the current path is untouched.

The rotation test needs a list long enough to scroll. It has a member open a topic with a type 3 post, reads topic_id from the new status, posts twenty type 2 posts, and marks each as a pick with a PUT of type 1. It then launches TopicMainFragment, waits until "精选帖20" is shown and the requests have been answered, and calls recreate. After that, it picks out the TopicListFragment whose "type" argument is true, waits for its 20 posts, scrolls that list to the end with AppFlow.scrollToEnd, and asserts that the swipe layout found by R.id.xi_swipe_pull_to_refresh reports canChildScrollUp(). With the wrong target bound, that assertion fails.

The description test avoids the server entirely. It inflates a bare TopicHeadViewHolder with a null parent, so nothing is laid out, and binds a TopicModel whose content has six newline-separated paragraphs. It then asserts that xi_topic_content_more is VISIBLE. This is exactly the "bound before layout" case that currently leaves the toggle hidden.

Together the two tests pin down that the swipe layout follows the list actually on screen after a turn, and that the cut-and-toggle behaviour no longer depends on layout having already happened.